The vehicle age calculator acts on dates the user can no longer see. After pressing clear, both date fields are blank, yet pressing next still computes from the dates picked before. Start and end dates also carry the time of day they were picked at, so two dates on the same day can be rejected as "end before start", depending on which was picked first. Clear should really clear, and only the calendar day should matter.

Two things go wrong in the activity today. The clear listener blanks the startdate and enddate text and resets fuelused to "00", but it leaves the startDate and endDate fields alone. So next still computes from dates the screen no longer shows. The existing comment even says so. In the picker callback, Calendar.getInstance() starts from the current instant and only year, month and day are then set. Each Date therefore keeps the time of day it was picked at. The check calendarEnd.before(calendarStart) is strict, so equal days should pass, but picking the end first and the start a moment later on the same day makes the end strictly earlier. The user then gets the "End date must be after start date" toast.

My fix is to set both fields to null on clear, so next is back to needing both dates. In the callback I'll call selectedDate.clear() before set(), so every picked date lands on midnight. I prefer that to trimming the times later in the next handler, because then the stored values are already plain days. The two comments change to match. In the test, I'll pick the end date before the start date, so the order with the later start is covered. The expected years and months stay the same.